When a shop only takes cash on delivery, confirming the delivery time at checkout should place the order and return straight to the order, not open the online payment screen. The order must be recorded as "货到付款" so it is never treated as awaiting online payment.

Today OrderMenuSubmitActivity probably sends every confirmed order down the same path: once the time picker's btn_datetime_sure is pressed, it places the order and starts the payment activity for a result. That is right for shops that take online payment. For shop 5003 (南山日式料理), which takes cash on delivery, the customer ends up on a billing screen with nothing to pay. The order's paytype probably also comes out wrong. I branch on the shop's payment mode after the order is placed. I do not add a second checkout screen, and I do not let the payment activity return at once, because that would still flash a pointless screen and would leave the order marked unpaid. Where exactly the shop's cash-on-delivery flag comes from still needs a look.

For the cash path, the activity finishes itself with result code 888. I assume that is the code callers already take to mean "order placed". The order request sends the cash-on-delivery pay type so the backend records "货到付款". The test signs in, picks the saved address, checks out item 500301 at 5003, and confirms the time. It then checks three things: the activity finishes with 888, no activity was started for a result, and the newest order detail reports paytype "货到付款".